The wobble effect's animation listeners still use placeholder parameter names like `arg0` and `wobbleeffect`, which say nothing about what they hold. Give the constructor and callback parameters meaningful names, consistent across the effect helpers, so the callbacks are easier to read and maintain. Behaviour must not change.

SwingEndListener keeps a `WobbleEffect` in `owner`. Its constructor takes a parameter called `wobbleeffect`, and each of the four `AnimatorListener` callbacks (`onStart`, `onRepeat`, `onEnd`, `onCancel`) takes `Animator arg0`. None of the callbacks reads that argument. `onStart` clears `owner.delay`, `onRepeat` adjusts `owner.targetAngle`, and `onEnd` and `onCancel` call `owner.reset()`. So I only need to rename: `effect` for the constructor parameter and `animator` for the callback argument. Method bodies, field names and the existing comments stay as they are.

I'm picking one generic name instead of keeping type-derived names like `wobbleeffect`, so the wording matches WobbleEndListener, RippleEndListener, PulseEndListener, SwingProgressListener, WobbleValueListener and WobbleRunnable, which get the same renames. No callback argument is read anywhere, so the new names cannot shadow anything and no caller changes. Existing behaviour tests for the wobble effect should pass as they are. A new test adds nothing here; compiling is the real check.